In SipService's intent handler, the account id extra is read twice: once to look up the account and again when removing one. This is a small cleanup to read it once and reuse it, so the dispatch stays consistent and easier to follow. Behaviour must not change.

Right now handle() reads PARAM_ACCOUNT_ID inline to look up the account in mAccounts, which then gives the call. The ACTION_REMOVE_ACCOUNT branch reads the same extra again with getStringExtra before removing it from mAccounts and calling delete() on the result. Both reads return the same string, so there is no bug here, only repetition. I want to read the id into a local once and have both the lookup and the removal use it. I am not reusing the looked-up account for removal, because removal has to take the entry out of mAccounts anyway. Keeping the remove-by-key form keeps that in one step.

Edge cases stay as they are. A missing extra gives a null id, so both account and the removal are skipped through the safe calls. An unknown id makes remove return null, so delete() is not called. A test should check three things: removing an existing id deletes it and drops it from mAccounts, an unknown id does nothing, and a missing extra does nothing.